The Robolectric tests still force a plain Application through a "until TalneTraApp builds" override. Now that TalneTraApp builds, the tests should run under the real application class so they exercise the same startup and wiring the app uses at runtime.

InterceptorsTest, like several sibling tests, carries @Config(application = Application.class) with the comment "until TalneTraApp builds". So Robolectric hands it a bare Application instead of the project's own app class. The neighbouring tests work around this by hand: they call FlowManager.init themselves, and SubscriptionManagerTest builds a TalneTraApp and attaches it through ReflectionHelpers. Now that TalneTraApp compiles, the stopgap should go. Robolectric should then probably pick TalneTraApp up from the manifest, and its own onCreate does the set-up these tests fake.

For this file that means dropping the @Config annotation and the now-unused Application and Config imports. The rest of InterceptorsTest stays as it is. Across the suite, the manual FlowManager.init calls and the reflection attach are dropped. SubscriptionManagerTest casts RuntimeEnvironment.getApplication() to TalneTraApp and uses app.preferences. The check that matters is that these tests still pass under the real application.